The value classes in app.core, starting with Quote, do their null checks and null-tolerant field comparisons through a helper that is unclear and differs from class to class. They should all rely on the standard Kotlin runtime helpers, so equality behaves the same everywhere and the code reads clearly.

Quote.equals first compares id directly. It then compares title, description, pictureUrl and videoUrl through NullChecks.areEqual, which is meant as a null-tolerant equality check. Nearby classes do the same thing through other helpers: pp1.g and pp1.l in SessionDownloadable, and short Intrinsics.g and Intrinsics.l calls elsewhere. The problem is that the same operation goes by several unclear names. The consistent choice is kotlin.jvm.internal.Intrinsics, with areEqual for comparisons and checkNotNullParameter for constructor arguments.

For Quote, I add the Intrinsics import and swap the four areEqual calls. The semantics have to stay the same: two null fields count as equal, and null against a non-null value does not. id stays a primitive comparison. I also need to check that hashCode and anything else in the class don't still depend on NullChecks.

A test should check that two Quotes whose optional fields are both null compare equal. It should also check that a Quote with a null field is not equal to one where that field is set, and that a differing id breaks equality.